On the "modify my info" screen, a user who only changes their title (Monsieur to Madame) should always be able to save it. Two ordinary detours put that at risk: opening "Consulter les conditions contractuelles ?" and coming back, and ticking then unticking one of the consent boxes. Neither changes what is being saved, so the Enregistrer button should stay enabled and the save should reach the server. Nothing in the account tests covers these paths today. We need a test that proves they work, so a regression cannot quietly lock users out of a simple title change.

The account tests open screens through `open`, which delegates to `started`. `started` performs the tap, waits for the next started activity, checks that it is the expected class, and then returns `Robolectric.buildActivity(T::class.java, next).setup().get()`. The `ActivityController` is thrown away at that point, so a test only ever holds the `Activity` itself. To cover "the user opens the conditions and comes back", I have to move the form through pause, stop, restart, start and resume the way Android does. That is impossible without the controller. I could call the lifecycle callbacks on the activity by hand, or build a fresh activity from the same intent, but neither matches the real sequence, and a fresh activity would lose the title the user just picked. So I'm adding a sibling helper, `startedScreen`, that does the same tap, wait and class check but returns the controller from `setup()`. `started` then becomes `startedScreen<T>(tap).get()`, so every existing caller behaves exactly as before.

The scenario needs a baseline where no field differs, so the save button starts disabled. The account fixture probably lacks a phone number the form expects. I first open `ModifyInfoActivity`, type a phone number, and save. That save starts another activity, and I drain it with `awaitMain` so it doesn't get picked up as the next started screen. Then I reopen the form through `startedScreen`. I check that the server has gender 1 (Monsieur) and that Enregistrer is disabled.

Next I tap Madame and tap the conditions link. I assert that the launched activity is `SimpleWebViewActivity`, which also consumes it, and then cycle the controller through the lifecycle. Save must still be enabled. After that I click `update_info_checkbox_2` twice, so it ends in its original state, and save must remain enabled. Whatever logic compares the form to the profile must not count a box that is back where it started as a difference. It also must not drop the pending title change. Both of those are probably worth a look in the form's change tracking if the test fails.

Finally, I tap Enregistrer. I assert that `ParametresModifyInfoDoneActivity` starts and that the server profile now has gender 2. Checking the server rather than only the UI proves the change actually went through, not just that the button looked enabled. The assertion messages name each detour, so a failure shows which step lost the ability to save.